Setting a bitmap on the speed float view can crash or mis-crop when the image's aspect ratio is close to square. For example, a portrait image such as 150x199 is treated as landscape. Square centre-cropping should pick the right orientation for any image size, so avatars display correctly instead of failing.

`setBitmap` decides whether to crop horizontally by comparing `width / newWidth` with `height / newHeight`. Both are integer divisions, so the ratios are truncated before the comparison. With size 100, an image 150 wide and 199 high gives 1 >= 1. That takes the horizontal-crop branch even though the image is taller than it is wide. That branch starts the crop at x = (width - height) / 2, which is negative here, and its crop width equals the height, which exceeds the bitmap width. `Bitmap.createBitmap` will probably reject those bounds rather than return a crop.

I want to compare the true ratios without any division, so I cross-multiply: `width * newHeight >= height * newWidth`. Since `newWidth` and `newHeight` are both `size`, this is effectively width >= height. Keeping the general form still matches the crop arithmetic in the branch. The products of bitmap dimensions and a view size stay well within int range for realistic images. I also need to update the doc example to show the products.

A test should pin down three cases. 200x100 should crop at x 50 to 100x100. A near-square portrait such as 150x199 should take the other branch without throwing. An exactly square image should work too.